After leaving the player screen with Back and then opening the app again, tapping a track does not play it. The service seems to keep a media player that has already been released and tries to reuse it, which a real device refuses. The tests do not catch this because the test media player accepts calls in any state. Tapping a track after coming back should start playback and remember that track, just as on first launch. The tests should also fail when the player is called in the wrong state, as a device would.

In `MediaPlayerService.releaseMedia`, the code calls `mediaPlayer.release()` and posts a RELEASED status, but it never clears the field. The activity going away probably ends in `onUnbind` and then a release. When the user comes back, the service still holds a non-null `mediaPlayer` in the released state. Code that checks for null probably reuses that object, and on a device every call on a released MediaPlayer throws. The simplest fix is to set `mediaPlayer` to null right after releasing it. Then the existing null checks create a fresh player. I prefer that to adding a separate "released" flag, because the null checks already act as the signal for whether a player exists.

The test setup can't see the bug yet. Robolectric's ShadowMediaPlayer tolerates invalid-state calls by default. In `AppHost` I'll register a create listener that sets `InvalidStateBehavior.ASSERT` on every shadow player, so a call in the wrong state fails the test the way a device would. This may surface other wrong-state calls in existing tests, and those need a look.

In `PlayerTest` the setup uses `launch`, which gives me no handle on the activity's lifecycle. I'll build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. The new test finishes `main`, drives pause, stop and destroy, then calls `service.onUnbind` and a fresh `onStartCommand` with a new start id. Then it relaunches, taps the first track in tab 2, and waits until `service.mediaPlayer` is non-null and playing. Finally it asserts that `storage.loadAudioId()` is 1.